In the ranking list adapter, the struck-through original price in tx2_2 loses the paint flags it already had, such as antialiasing, so it looks different from the text around it. The strikethrough should be added on top of the existing paint flags, not replace them.

In PHBAdapterList, the binding code sets the paint of tx2_2 to Paint.STRIKE_THRU_TEXT_FLAG on its own. Because setFlags replaces the whole flag set, every flag the TextView's paint held before is cleared. That probably includes ANTI_ALIAS_FLAG and any subpixel or linear-text flags the framework set up. The result is that the original price can render jagged or look unlike the rest of the row. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG.

I could call setStrikeThruText(true) on the paint instead, but a bitwise OR keeps the same setFlags call style and is just as correct. The OR is also idempotent. Since holders are recycled and this runs on every bind, calling it again on a paint that already has the strikethrough changes nothing. The text content and the current-price calculation stay as they are. A test should check that after binding, tx2_2's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.